In the Oppo camera extension, the variable that holds the camera IDs OMedia reports as supported is called `str`. The name says nothing about what it holds, so the substring check against `cameraId` is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the feature lookup, `omedia.b()` returns a string of the camera IDs that support the OMedia library. The code stores it in `str`, checks `str != null && str.contains(cameraId)`, and only then asks `omedia.c(cameraId)` for the capability string. The generic name hides the fact that the match runs over a list of IDs. The comment beside it already has to explain that the match is by substring and not by exact id. Renaming it to `cameraIds` makes the condition read on its own.

This is a rename only. The null guard, the `contains` substring semantics and the capability path stay as they are. I am not switching to exact matching, even though a substring match could be looser than intended. That would change behaviour, and it belongs in a separate decision. Other places in the project with generic names such as `str` in config loading or `l` in interval lambdas can get the same treatment. No new test is needed beyond confirming that the existing behaviour is unchanged.